The message providers read a message's extra data through several different accessors, named `extra`, `extras`, `dataMap`, `getParams()` and `message.extMap`. They also override layout and view type in mixed styles. This makes them inconsistent and fragile. Every provider should read extras one uniform way and declare its layout and view type uniformly.

Right now CreateRoomGiftCheckProvider overrides `getLayoutId()` and `getItemViewType()` as functions. It reads the "clicked" flag through `commonMessage?.extra`. Sibling providers each use their own variant for the same map: `extras`, `dataMap`, `getParams()`, `message?.extMap`, or a standalone `stringToBoolean(...)` call. The base providers are moving to Kotlin properties `layoutId` and `itemViewType` and a single `extMap` on `commonMessage`. Every subclass has to follow, or it will probably stop compiling. So I switch the overrides to property getters and read `commonMessage?.extMap?.get("clicked")`. In the overrides only the function-to-property form changes; the returned values stay the same.

View type 39 must stay exactly 39, because the adapter routes by that number and it has to stay unique. A missing "clicked" key still goes through `stringToBoolean` on a nullable value, so its handling of null is unchanged. A test should check that a message whose extMap has clicked="true" renders the clicked state, and that a message with no key does not.